The center container hosts the tab bar and the contents of tabs 1, 3, 4 and 5, but tab 2 has no content registered with the pager, so it cannot show anything. Tab 2 should show the group space list, with its state kept like the other tabs when the activity is recreated. Users need to reach their group spaces from the main tab bar.

Today CenterContainerFragment builds the pager by looking up each tab's fragment by tag through getSupportFragmentManager2().findFragmentByTag(tabTag(n)). If nothing is found, it creates a new instance and then calls contentPager.addTab(n, fragment, tabTag(n)). Tab 1 gets this treatment and so do tabs 3 onward, starting with CorpShareFragment for tab 3, but index 2 is skipped. The class comment confirms it: it hosts tabs 1, 3, 4 and 5. The group space screen already exists as GroupSpaceListFragmentV2, so what is missing is the registration, not a new screen.

I will follow the same pattern for tab 2. First look up the existing fragment by tabTag(2) so a restored instance is reused after recreation, then create a new GroupSpaceListFragmentV2 only when none is found, and add it at index 2. I use the tag lookup, not a plain new instance each time, because otherwise recreation would probably leave a duplicate fragment behind. Tab 2 does not get tabCallback: the existing comment limits that callback to tabs 1 and 4, and that stays true. I will update the class comment to say tabs 1 to 5. The tab bar and switcher probably also need checking so that index 2 is selectable and maps to this content.

A test should pin down three things. Selecting tab 2 shows the group space list. After recreation, the restored fragment for tabTag(2) is reused and not duplicated. The other tabs keep their positions.